The hand-kept view binding classes in the app.ui.binding package depend on `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and `Nullness.NonNull`/`Nullness.Nullable` annotations instead of the standard AndroidX view binding library. PayItemBinding is one of them, alongside PoiItemBinding, EmptyView06Binding, ItemTagSearchBinding and others. These classes should build against AndroidX: the AndroidX `ViewBinding` interface, its child-view lookup helper, and the AndroidX nullability annotations. Their public shape and behaviour should stay the same. That way they fit the rest of an AndroidX project and tools can read their nullness contracts.

PayItemBinding today implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block: it takes balance, check_view, desc, logo, tag_desc, and a title looked up through `androidx.media.R.id.title`. On the first view that is null it breaks out with `id` still set to that view. Every field, constructor parameter and factory method carries `@Nullness.NonNull`, except the `parent` argument of the three-argument `inflate`, which is `@Nullness.Nullable`. The look-up logic is fine. What is wrong is where the types come from: a package and an annotation holder that are not AndroidX.

The fix is to depend on the real library. That means the AndroidX `ViewBinding` interface, the AndroidX `ViewBindings.findChildViewById`, and the AndroidX `@NonNull`/`@Nullable` annotations. I am not writing a small local adapter that keeps the old names alive, because that would leave the odd package in place and the AndroidX helper already does the same job. I swap each annotation one for one, so every nullness contract stays where it was, and `parent` stays the only nullable parameter. The casts stay too, for example `(TextView)` and `(ImageView)`. They still compile because the AndroidX helper is generic. Keeping them also leaves the generated-style code looking the same as before.

The control flow does not change. The `missingId` label, the order of the checks, the reading of `id` after a break, `inflate` delegating to the three-argument form with `null, false`, and `getRoot()` returning the RelativeLayout all stay as they are. The title view still resolves through `androidx.media.R.id.title`. That is unclear and a bit odd for the pay item layout, but this work is only the library move, so I leave it alone. The same goes for the existing `attachToParent` path, which calls `parent.addView` without checking for null. That path is outside the scope here.

The same move has to happen in every sibling binding class. PoiItemBinding follows exactly the same pattern, and ItemTagSearchBinding makes the same swap. EmptyView06Binding is slightly different: it used `ViewFinder.findViewById` with no cast, and that becomes `ViewBindings.findChildViewById` as well. Since it has no casts, it relies on the generic return type. ItemTagSearchBinding uses nested null checks rather than a labelled block, but the substitution is the same. Some further binding classes probably need the same treatment; I will search the package for any leftover `viewbinding.` or `Nullness.` references. The module's build file probably needs the AndroidX viewbinding and annotation dependencies declared if they are not already there. Once nothing references the old `viewbinding` package or `Nullness` holder, they can probably be deleted, but I will check for other users first.

There is one behavioural point to check. I need to confirm that the AndroidX `findChildViewById` searches the direct children the same way the old `ViewFinder.findChildViewById` did. If the old helper walked the tree differently, some layouts could start or stop finding nested views. For EmptyView06Binding in particular, the old `findViewById` may have searched the whole subtree. I should compare that against the empty_view_06 layout to make sure personal_enter, tv1 and tv2 are still found.

A test should inflate item_pay and bind it, then assert that all six views are non-null and that `getRoot()` is the RelativeLayout. It should also bind a root that is missing one child and check that the "Missing required view" exception names that id, proving that the `missingId` ordering is kept. Finally, the build should compile with the old `viewbinding` package gone from the classpath.